The broccoli shimmer helpers in app.broccoli use their own ShimmerDrawable, while a placeholder gradient drawable already exists in app.placeholder. I want the shimmer listeners and placeholder utilities to use that shared drawable, so there is one implementation to maintain and the shimmer keeps animating and stopping as it does now.

ShimmerUpdateListener holds a ShimmerDrawable. On each animator tick it casts the animated value to Integer, writes it into animatedValue and calls invalidateSelf() to redraw. To move onto BroccoliGradientDrawable, the field and constructor have to take that type, and the value goes into its offset field, which plays the same role. I keep the listener thin and don't fold the update into the drawable, so the animator wiring stays as it is. The Integer cast is still a hard requirement: the animator must produce ints.

This can't change alone. ShimmerAttachListener and PlaceholderManager call stopAnimation(), which becomes release() on the new drawable. PlaceholderUtils builds the drawables, and viewReference becomes hostView. BroccoliGradientDrawable needs a sizePx field, because non-image views set one. A test should check that an animator tick updates offset and triggers a redraw, and that the first detach stops the shimmer.